SingleEventLiveData is written against single-letter lifecycle names: it extends `w`, overrides `a(q, x)` and `b(T)`, and uses `b()`. That makes it unreadable and tied to names that don't match the real androidx lifecycle API. It should be expressed with the standard MutableLiveData/Observer/LifecycleOwner API so it compiles and behaves clearly.

Right now the class extends `w<T>` and overrides `a(q owner, x<? super T> observer)`. When `b()` is true, that method logs a warning about multiple observers. It then registers a wrapping observer that forwards a value only when `pending` flips from true to false. The override `b(T value)` sets `pending` and delegates. The behaviour is fine. The problem is the names: `a` and `b` are overloaded with different meanings, and nothing tells a reader which is `observe`, `hasObservers` or `setValue`. TimedLiveData and the ViewModels are moving to `MutableLiveData`, `observe`, `setValue` and related names at the same time, so this class has to follow. Otherwise its overrides would no longer line up with the base class.

I'm mapping each call one-to-one to `observe(LifecycleOwner, Observer)`, `hasObservers()` and `setValue(T)`. I keep the AtomicBoolean logic and the log text unchanged. Tests should pin down three things: a value set once reaches only one observer, a second `observe` call still logs the warning, and re-subscribing does not redeliver a consumed value.